On the match squad pitch view, the players a goal or card names are not reliably marked with goal or card icons. For the scorer and for the carded player, the event's player id sometimes carries a tag id instead of the player's own id. Events should identify players by the same id the line-up uses, so the right pitch player gets the goal and card marks.

The mapper currently resolves the player id for goals (the scorer) and for cards as `tag?.id ?: id` on the `StatPlayerFragment`. So whenever a player has a tag, the event carries the tag's id rather than the player's own id. Wherever events are matched to line-up players by id, probably on the pitch, a tagged scorer or carded player then finds no match and gets no mark. Players without a tag happen to work, which hides the bug. The fix is to use `scorer.id` for goals and `player?.id.orEmpty()` for cards. The fallback to empty stays for cards with no player. I am not adding a lookup from tag to player, because the line-up side probably already keys on the player id.

I still need to check whether substitution events or other mappers use the same `tag?.id` pattern, and whether anything downstream relies on tag ids. The squad screen test should pin down which pitch players carry goal events (Циганков, Ванат, Di Maria), which one carries a card (Попов), and that Ярмоленко is marked as substituted.